Some helpers in the command utilities class are hard to read. `getUnlockPwd` names its second argument `address`, but the debug log labels that value "localPassword" and adds it to the lock's password, so the name misleads anyone reading or calling it. A few local names are unclear or misspelled, such as `tmp2` and `forwars`. The manager-password builder casts values that are probably already bytes, and an empty payload is built in a roundabout way. Please tidy these so the code says what it means. The bytes sent to the lock and the passwords returned must not change.

In `getUnlockPwd`, the second `long` parameter is called `address`. It is never used as an address. The method logs it under the label "localPassword", adds it to `passwordFromLock`, narrows the sum to `int` and returns it as a string. The name is a leftover that points readers the wrong way, so I will rename it `localPassword` to match the log label. I will also rename the local `tmp2` to `tempPwd`. The arithmetic stays exactly as it is: plain addition, then an `(int)` narrowing with no modulo step. The comment comparing it with `getUnlockPassword` stays true.

In the 0x55 command builder, the array returned by `Tools.integerToByte(forward)` is held in `forwars`, which is a misspelling. I will call it `forward_byte`, the same pattern `inputSeqNum_byte` uses further down. Both `arraycopy` calls keep their offsets and lengths. Date bytes go in from 0, and three bytes of forward go in at offset 10 of the 13-byte buffer. The comment saying the date array must be at most 10 bytes still applies, and I am not adding a bounds check, because that would change behaviour.

The 0x04 command sends an empty payload through `new String("").getBytes()`. Using `"".getBytes()` gives the same empty array without creating a new String object, so the data passed to `setData(2, …)` is the same.

The manager-password builder writes `(byte) managerId` in the managerId 1 branch, and `(byte) managerId` and `(byte) pwdType` in all three password-type sub-branches of managerId 2 and in the managerId 3 branch. Removing the cast compiles only if both values are already `byte`. They are probably `byte` parameters, but I need to check the method signature before removing the casts. If either is an `int`, the assignment into `byte[]` will not compile without the cast, and the cast has to stay. If both are `byte`, the casts do nothing and the stored values are identical. The `(byte) password.length()` casts are different. They narrow an `int` to `byte`, so they must stay, along with the comment that limits the password to at most 127 chars.

The only rename that touches a public signature is the parameter of `getUnlockPwd`. Java callers pass arguments by position, so no call site needs to change, and the method name, argument order and types stay as they are. I will still search for other mentions of the old parameter name, such as javadoc, to keep the documentation consistent. Nothing else in the project needs to change.

Since behaviour must stay the same, the tests should check output values. For `getUnlockPwd`, a few pairs of values should give the same string as before, including a pair whose sum goes past `Integer.MAX_VALUE`, so the wrap-around from the `int` narrowing is covered. For the command builders, the test should capture the bytes sent to the service for each managerId and pwdType branch and for the forward-time command. It should confirm byte-for-byte that the op byte, the type byte, the length byte, the password bytes and the trailing sequence or time bytes are unchanged. It should also confirm that the 0x04 command still carries an empty payload.